Several custom views carry casts that do nothing, such as float casts on expressions that are probably already float and int casts on values that are already int. They add noise, trigger redundant-cast warnings, and make the position math harder to read. Remove them without changing any drawn position.

In FaceView's animation update, `moveX` and `moveY` are computed by casting a parenthesized difference to float and then multiplying by `value`. That difference mixes `moveToPoint` with `itemBean.x`, `itemBean.y`, `topDx` and `buttonDy`. `moveX` is float and the sum starts from `itemBean.x`, so the difference is probably float already, or it is promoted when multiplied by `value`. Either way the cast changes nothing. I still need to confirm the field types. If they were all int, the subtraction would be an int before promotion, which gives the same value at these pixel magnitudes.

The same cleanup belongs in the other views. In TagView, `bounds.height()` already returns int. In AbilityMapView, the `labelWidthPx - textWidth` width difference is assigned to an int. In FaceMapView, the translate arguments already include float factors. I am only removing casts, so the only check is that everything compiles and the notice text and background bitmap land exactly where they did before.